The voice syntax reader and the types it fills are hard to follow because their names say nothing about the announcement format. The per-group counter is called a symbol count. Group and op locals are named as if they were about skipping, banks and offsets. Op fields are lettered A through H. The group's condition is exposed as a "version". I want names that say what each value means in the syntax: clips, constants, comparisons, bounds, fallbacks, inputs and the first operand. Anyone extending the announcer can then read the loader and its callers without guessing. Loading behaviour must not change.

The reader checks the exact header "WF_AUDIO_SYNTAX: 1\n", skips to a zero byte, reads a string table and then a count of groups. Each group has a name followed by opcodes. Opcode 0 ends the group and carries its condition index. Opcodes 1 to 5 each build a SyntaxOp of that kind. Kind 1 holds a clip string index. Kind 2 holds an operand and a constant. Kind 3 holds two bytes, a short bound, an operand and a condition. Kind 4 holds an operand and a fallback. Kind 5 holds an operand and a signed byte. checkIndex accepts -3 up to one less than the number of ops already read in the current group. That is what makes references point only backwards.

The trouble is naming. The counter is symbolCount even though it counts ops. The end-of-group flag is skipZero and the condition is skipCond. The op readers call things skipIndex, skipCount, minBank, minOffset, maxBank and maxOffset. None of these describe what the fields do. SyntaxOp stores them as valueA to valueH with a public limit. SyntaxGroup calls the condition version and the ops items. Anyone reading the interpreter has to cross-reference kind numbers against letters to know what a field means.

I'll rename throughout, not add explanatory comments or aliasing getters. Comments would leave every caller still writing getValueE. Aliases would double the API and leave the lettered names in use. So in SyntaxOp, limit becomes operand and the letters become clip, constant, comparison, result, bound, condition, fallback and input. The constructor takes named parameters. SyntaxGroup gets ops, condition and getOp. Announcement's array becomes clips, which ripples into SoundPlayer. In the reader I'll rename locals to match: opCount, ops, ended, condition and groups, plus the per-op locals. I'll also drop the dead results and header temporaries, which are assigned and never read.

The main risk is reordering something by accident while renaming. The read order in the kind 3 body has to stay the same: byte, byte, short, short, short. So does the order of checks: condition first, then operand. In the kind 4 body, fallback is still checked before operand. The kind 5 input stays a signed byte read through readByte. opCount must still be updated only after an op is added, and reset per group, so an op can refer to earlier ops but never to itself. The kind-mismatch behaviour in SyntaxOp stays unchanged: setters throw IOException and getters throw IllegalStateException.

Beyond the files I'm touching, anything that calls getValueA through getValueH, reads limit or version, calls getItem, or uses Announcement.items needs updating. That probably includes whatever interprets groups and builds announcements. I still need to search for those call sites, since the compiler will flag them but they need the right new names, not just any that compile. Stashing the RouteAnnouncer through Slots.stash keeps the same shape, just without the temporary.

A test should load a small syntax stream with one op of each kind and assert that each value comes back through the matching new getter. That pins down the field mapping that the letters used to hide, especially kind 3's comparison, result, bound and condition. It should also assert that the group's condition equals the index after opcode 0. checkIndex needs cases too: an index of -3 is accepted, -4 is rejected, and an index equal to the current op count is rejected. A forward reference must fail. A header that differs by one byte should throw, and a wrong-kind setter should throw IOException without changing the field.